The search-history delete confirmation dialog sets up its builder through single-letter calls like v, e, q, k, p, n and a. Nobody can tell which is the title, the message, a button or a callback. The dialog should read in the MaterialDialog builder's own descriptive terms, like the other delete dialogs, and behave exactly as it does today.

Right now buildDialog in SearchHistoryDeleteDialog passes the delete title, the DialogFavMsg message, the yes/no strings and two SingleButtonCallback handlers to the builder through opaque one-letter methods, then finishes with a(). Going by the arguments, the mapping is v as title, e as content, q as positiveText, k as negativeText, p as onPositive, n as onNegative, and a as build. FavouriteDeleteDialog and TransitAlarmDeleteDialog build the same kind of dialog with the same calls, so I'm moving them all to the named Builder methods together. That way there is one readable convention, with no local wrapper or comments explaining the letters.

The callbacks themselves stay untouched. The positive one still removes the history entry, keyed by code for resolved stops and raw text for NO_CODE, then dismisses. The negative one just dismisses. Other files that use the dialog library probably need the same renaming, and their imports likely need a look. A test should check that the title, message and both button labels appear. It should also check that confirming deletes the right history entry and cancelling leaves the history unchanged.